The client starts, and its loading screen counts up to 100%, but no game data is ever loaded. The cache folders are never read. Animation frames, definitions, textures, records, fonts and item sprites are never set up. Any request for a named sprite image always returns nothing, so the menus and the title have no fonts or pictures to draw with. The start-up should load all of this data in order, with the progress bar moving step by step. Named images should come out of the unpacked sprite pack as ready pixel data, with transparent pixels kept transparent.

Right now `loadData` only calls `step(screen, 100, "")`, so the loading screen jumps straight to the end. `textFont`, `overlay`, `titleFont` and `menuSprites` stay null. `loadSprite` returns null whatever names it gets. The cause is simple: the data loading was never filled in, and `Logger.request` and the texture fetcher had nothing behind them. Everything downstream that draws text or sprites depends on this.

I want `loadData` to work through the stages in a fixed order and report progress in tens. First, for each cache store in `ClientContext.getInstance().caches`, I load the numbered files of its folder under `AppPaths.getBasePath()` when that folder exists. Then I wrap the first seven files of store 0 as `CacheArchive`s and hand them to their loaders. Archive 0 goes to `Frame.loadAll`. Archives 1 and 2 go to `Definition.loadDefinitions`, where 2 is the revision-474 overlay. Archive 3 goes to `TextureDefinition.loadAll`, followed by `Sprite.init` sized to the texture count with a `Logger` as fetcher. Archive 4 goes to `RecordLoader.load`. Archive 5 provides the three fonts: small, regular, and bold as the title font. Those fonts also fill `menuSprites`. After that I load the sprite pack, then `SpriteCache.load(this)`, and archive 6 goes to `ItemSpriteCache.load`. Textures in store 4 are not decoded up front. `Logger.request` reads them on demand and passes them to `Sprite.decode`, so I only register the count here. I put the comment listing the archive indices above the method, because the order matters and it is easy to get wrong.

The sprite pack is a `SpriteCache3` over `sprites.dat`, inside the unpacked pack folder named with the "pack-" prefix and `AssetSource.SPRITES`. I keep it as a package-visible field rather than a local, so that `loadSprite` can reach it and a test can swap in a small pack. I could have put the sprite lookup in its own class. But `loadSprite` is already the client's entry point, and keeping it here means callers don't change.

For `loadSprite`, `findPage(names)` gives a `DataBlock`. The pack is hashed, so a page can hold a different image than the one asked for. That makes it important to check that the page's length field equals `FileUtil.hashKey` of the joined names, and to return null when it doesn't or when the page has no data. Otherwise a stray image would come back under the wrong name. The page holds a PNG, which I decode with `ImageIO` and read out as ARGB. Fully transparent pixels become 0. Every other pixel drops its alpha and keeps only the RGB, which matches how `RawImage` pixels are used elsewhere. An `IOException` from a broken PNG is a data fault with no sensible fallback, so I rethrow it as `UncheckedIOException`.

Folders that don't exist are skipped, so a partial install doesn't crash. Empty files inside a folder should be skipped too. That belongs to `AssetLoader`, and I'd like its test to confirm it.

The tests should pin down several things. A PNG built into a gzip pack comes back with the right width, the red pixel as 0xff0000, and the transparent pixel as 0. Names the pack doesn't hold return null. A name that hashes to a page holding a different image also returns null. Names are joined before hashing, so "ab" finds the same image as "a" plus "b". Alongside those, the asset folder loader, the on-demand texture decoder for each format, the texture colour conversion, the pack installer's one-time unpack, and the revision-474 definition overlay each need their own test.